After replying from a status detail screen, the forward and comment counters shown there can be wrong. The result the composer hands back is worked out from the "also" checkbox and the launch flag instead of from what was actually sent. A daily-blog forward is not counted, and some checked replies count a forward that never happened. The counters should match the server's counts for whatever the composer really submitted.

At the end of the send path, PublicActivity returns a "replyTag" computed in one expression. It gives 2 when `also` is checked and `remarkFlag` is false, 3 when `flag == 2`, and 0 otherwise. That expression ignores which request branch ran. A forward launched with flag 22 and `also` unchecked gets 0, so BlogContentActivity never bumps the forward count. A reply to a comment with `also` checked gets 2, but it goes through CommentToCommentUser, and I'm not sure that sends a forward. Any other flag with the box ticked also reports 2, including the case where `feed` is null and the code falls through to a plain comment create.

I'd rather not patch the ternary with more conditions. I'll keep a local `replyTag` that starts at 0 and set it inside the branches that build the request. The forward branch (flag 2 or 22) sets 2 when `also` is checked and 3 otherwise. The StatusReplyUser branch, which asks for a forward with "true", sets 2. Comment-to-comment and plain comment branches leave it at 0. The value then follows the message actually chosen, and any new branch defaults to "plain comment" unless it says otherwise. The final setResult just passes the local along.

BlogContentTest already checks that after a reply the shown forward count equals the server's `forward_count` in Status.show, and that the reply count reaches 3. That check should keep passing. A forward launched from the daily blog with flag 22 would also be worth pinning down. In the test file I'm only tidying fully qualified names into imports.